The entrance icon circle view no longer compiles. The flash-circle and spread-icon APIs it calls have been renamed elsewhere in the project. Its callbacks and start call need to follow the new names so the flash-then-spread entrance animation builds and plays as it did before.

The view wires a FlashCircleView and a SpreadIconView together. It sets an AnimationEndListener on the flash view and overrides onAnimationEnd there. That callback hides the flash, bails out if stopped, and sets up the icon. The icon then calls startSpread with a SpreadIconView.SpreadListener whose onSpreadEnd starts the animator. Finally the view calls flashView.start(). Those names have changed: the listener method is now onAnimationEnd2, the start method is start6, and the spread callback type is AnimationEndCallback with an onEnd method. The names are odd, but they are what the other classes expose, and the sibling line-firework entrance is being moved to the same FlashCircleView names.

I only rename the overrides, the anonymous type and the start call. The order stays as it is: flash, then spread, then animator, with the stopped guard still in place. Adding adapters to keep the old names would just duplicate the API. The check that matters is that this compiles against the renamed classes and that the @Override annotations still bind. It is also worth probably checking at runtime that the animator still starts once the spread ends.